The Java debug thread tracks what the user last asked for (step into, step over, step return, resume, suspend, or nothing) as a bare integer, 0 through 5. Those numbers are written directly into every comparison, every `setUserRequest` call and the `switch` that dispatches stepping jobs, in this class and in the element thread class. Readers have to rely on scattered comments to know what each number means, and a wrong digit is easy to introduce and hard to spot. I want each request code to have a readable name everywhere it is used, with no change in behaviour.

Today `WSAJavaThread` stores the user's last request in `fCurrentUserRequest` and sets it through `setUserRequest`, always with a literal. `stepInto` passes 1, `stepOver` 2, `stepReturn` 3. `resume`, `doUserResume` and the internal resume path pass 4, `suspend` passes 5, and the reset path passes 0. The step-to-frame logic branches on 1, 2 and 3 to decide whether to step return again or do a filtered suspend. The suspend reporting treats 5 as `CLIENT_REQUEST`. `setRunning` applies step filters with true only when the request is 1. New thread elements inherit 1 or else get 4. The asynchronous job switches on 1 through 4 and chooses "Stepping thread" or "Resuming thread" as its name. Comments such as "1 step into, 2 step over, 3 step return" are the only key to all of this.

The problem is readability and fragility, not a behaviour bug. Each number means the same thing in every context, yet only comments say what it is. `WSAJavaElementThread` reads the same field and compares it to 5, so the encoding is shared across classes with nothing tying the two ends together. I want one named constant per request code: none, step into, step over, step return, run and suspend. Every literal use in both classes should be replaced with them.

The constants probably belong on the common superclass `WSAThread`, since both thread classes extend it and can then use the names unqualified. I still need to confirm where `fCurrentUserRequest` and `setUserRequest` live and put the constants beside them. They must be `static final int` compile-time constants, because the dispatch `switch` uses them as `case` labels. I am not switching to an enum. That would change the type of `fCurrentUserRequest` and `setUserRequest`'s parameter and ripple into every caller and any stored or compared value. Named ints give the readability win without that churn.

The values must stay exactly 0 through 5 as they are now. Comments in this file still say "request 4", "Request 5" and "Request 0", and those stay accurate only if the numbers are unchanged. The element thread also compares `fCurrentUserRequest` with `DebugEvent.STEP_INTO`. That only works if that constant equals the step-into code, so it needs a look, but I will not touch it here. The `default` branch of the job switch and the empty job name for other requests rely on anything outside 1 to 4 falling through. That includes none and suspend, and it stays as it is.

Beyond this file, `WSAJavaElementThread` has four comparisons against 5 in its event handling that should use the suspend constant. I should also search the rest of the project for other callers of `setUserRequest` or readers of `fCurrentUserRequest` that still pass literals, and convert them so no bare request numbers remain.

Since the intent is no behaviour change, tests should pin the observable effects. `stepInto`, `stepOver` and `stepReturn` should leave the request at step into, step over and step return. `resume` should leave it at run and `suspend` at suspend. A suspend after a user suspend request should report `CLIENT_REQUEST`. A thread element added during a step into should inherit step into, and one added during anything else should get run. Step filters should be applied with true only for step into. The job name should be "Stepping thread" for the three step requests and "Resuming thread" for run. It is also worth asserting that the constants equal 0 through 5, so the shared encoding cannot drift silently.